Edits made on the final send screen do not reliably reach what is sent. Rotating a picture inserts an extra copy one slot before the current page, and does nothing to the list on the first page. A crop result only updates the preview, and the picked file gets deleted from the device. Videos are queued again each time their page is rebuilt. A camera shot opened here shows none of the photo. I want each rotate or crop to replace the current page's picture, the user's original files left alone, each video sent once, and camera shots shown.

Right now the rotate handler takes its bitmap from selectedImaages at nivo, the index last reported by onPageScrolled, while the crop button uses viewPager.getCurrentItem(). The two can disagree. After rotating, the code writes a file and updates temoin. Then, only when nivo is above zero, it inserts the rotated copy at nivo-1. So on page 0 the sent list never changes, and on any later page the list grows by one and the copy lands in front of the original, shifting every later index. The crop path in onActivityResult for request code 2 does the same kind of thing: it puts the extras bitmap in selectedImaage and temoin, but never into selectedImaages, and then deletes whatever file imageUrl points to. imageUrl is simply the last value set, by the crop button or by page instantiation, so this can remove a user's gallery file.

I'll make both edits act on viewPager.getCurrentItem() and use set on selectedImaages at that index instead of add. That keeps the list the same length and in page order, so an edited picture replaces the original in what is sent. Inserting, even at the right index, would still send both versions and move later pages. I also drop the file deletion after a crop. The picked file is the user's, and the crop result arrives as a bitmap in the extras, so nothing here needs that file. One thing still needs a look: set throws if the current item is at or beyond the list size, so selectedImaages has to hold an entry for every page by the time a user can rotate or crop. That is probably filled during page instantiation.

The rotate output has two smaller faults. It is compressed as JPEG but named with a .png extension, so I'll name it .jpg. The FileOutputStream is never closed. Closing it means the catch has to cover IOException, which also covers the FileNotFoundException it handles today.

For videos, VIDEO_URIS gets a new entry every time the pager instantiates a video page. Swiping back and forth queues the same video again and again. Clearing the list on each build would not work, because other pages would drop out. So I add only when the path is not already there. In the first video branch, learns now holds media paths, going by how the gallery records picks. So I look up the Mediafile in GridGallery.images whose getMedia_path matches the learns entry and queue its getDirect_path. The second branch already builds imageUrl from the learns path, so it keeps queuing that path, just once.

A camera shot arrives with "int" set to 2 and the file in the "photo" extra. The pages are built from GridGallery.learns, which still holds any earlier gallery selection, so the shot does not show. Before the adapter is created, I replace learns with a single-entry list holding that path. If the extra is missing, that entry would be null, and the pager probably fails on it, so the callers should be checked to confirm they always set it.

A test should pin down several things. Rotating on page 0 changes the bitmap at index 0. Rotating on a later page replaces that index and leaves the list size unchanged. The rotated file ends in .jpg and is complete on disk. A crop result replaces the current page's bitmap, and the picked file still exists afterwards. Swiping repeatedly over a video page leaves exactly one entry for it in VIDEO_URIS. Starting with "int" 2 shows exactly the given photo.